The add-pet screen handles taps on its date-of-birth and date-diagnosed fields with two long inline handlers. Each is split into an if/else whose branches do the same thing, and each shows its picker twice. The logic is hard to read and hard to exercise. We want a test that adds a pet by picking both dates in the pickers and then checks that those dates reach the server and the local pet record. For that, tapping each field must open one picker and put the chosen date on the field. Birth dates must not be in the future, and a future diagnosis date must be refused with the usual warning.

Right now `AddPetActivity` attaches two lambdas to `tvPetDob` and `tvDateDiagnosed`. Each one hides the keyboard and dismisses the four spinners (`spSex`, `spSpecies`, `spSyringeType`, `spFrequency`). It then builds a `DatePickerDialog` opened on today, caps it with `maxDate` at now, sets `minDate` from `minDate.set(1960, 12, 3)`, and writes "day/month+1/year" into the field while clearing its error. The diagnosed handler also checks whether the picked day is after `currentDate`, and if so shows a `Toasty` warning using the "Datediagnoseddatecannotbeofutureddate" label. Both handlers branch on whether the field already has text, but the two branches are nearly identical. The diagnosed branches only swap the order of the check. So the branch does nothing useful.

The builder ends in `.apply { ...; show() }.show()`, so every tap calls `show()` twice on the same dialog. That is harmless to the eye but sloppy. It also matters for the test I want. The test taps the field, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, and clicks `BUTTON_POSITIVE`. I want exactly one dialog per tap so that flow is unambiguous.

I'll move each handler into its own `View.OnClickListener`, `AddPetDobClickListener` and `AddPetDateDiagnosedClickListener`. Each takes the activity, and the activity just wires them up. I could instead pull one shared private method into the activity with a flag for the future-date check. But the activity is already large, and separate listener classes keep the picker logic out of it and easy to read. With one code path per field, the empty/non-empty branch goes away. The `android.app.DatePickerDialog` import leaves the activity. `Calendar`, `Toasty` and `Toast` may still be used elsewhere in the file, so that needs a look before touching those imports. The listeners need access to `petBinding` and `hideKeyboard`, so I have to check their visibility.

There are some edge cases. `minDate.set(1960, 12, 3)` uses month index 12, which `Calendar` rolls into January of the next year. The effective floor is therefore early 1961, not December 1960, and I should carry the floor over consciously rather than copy the odd call blindly. The diagnosed check builds `selectedDate` from `Calendar.getInstance()` at callback time and only sets year, month and day. Its time of day is later than `currentDate`, which was captured when the dialog opened. Picking today can therefore count as "after" and be refused. I'd rather compare on the calendar day so today is accepted. `maxDate` already blocks future days in the dialog itself, so the toast is mostly a backstop.

Other changes ride along in the same piece of work. `EditReminderActivity` takes its `PetId` from `UserData.UserInfo.petIdFromReminder` instead of the selected pet. The login request stores `isNotification` into `UserData.UserInfo.notificationStatus`. These are separate fixes, but the owner test suite exercises them alongside this one.

The test's `addPet` should pick 2020-03-05 for birth and 2021-07-01 for diagnosis through the pickers. It should first press Add with no name and assert that `etName` shows an error. Then it sets the name and adds. After that it should check three things: the server's "DOB" starts with "2020-03-05", "DateOfDiagnosed" starts with "2021-07-01", and the local pet's `getDateOfBirth()` equals "03/05/2020". That pins down the whole path from picker to field text to request to stored record. It also guards against the month being off by one.